The Batch tracker can add profile data but cannot take it away. There is no way to clear an attribute, drop values from an array, or clear the identifier, email or marketing subscription. Swapping tags also needs two separate saves. We need removal, plus a combined add-and-remove update committed in one save, so user profiles stop keeping stale tags.

Today the tracker's add path opens a `Batch.Profile.editor()`, runs `applyProfiles` over the given `AddToBatchProfile` entries and saves. `RemoveFromBatchProfile` is already imported here, but nothing on the tracker uses it. So I start with an editor extension, `removeProfiles`, that mirrors `applyProfiles`. Attributes and whole arrays go through `removeAttribute`. Single values and lists go through `removeFromArray`. The email and subscription are set to null, and the identifier is cleared with `Batch.Profile.identify(null)`. That last one acts directly rather than through the editor, so it probably does not wait for `save()`.

On the tracker I add a remove method and a combined update. The update uses one editor and one save, not two separate calls. It runs removals before additions, so a value that appears in both lists ends up present. Empty inputs still create and save an editor, like the add path. Callers elsewhere now use `addProfiles`, which probably needs a look where the add method is declared. Tests should pin down the ordering, the single save, and the behaviour of each removal kind.